The view binding classes, including the one for item_rv_single_detail, implement an interface with the unclear name `a` from `h.y`, or `h.y.ViewBinding`. They should implement the standard AndroidX ViewBinding interface so they work with code written against androidx. The TagFlowLayout import also needs to point to its current package.

ItemRvSingleDetailBinding declares that it implements `a`, imported from `h.y`. That name is unclear and does not say what the contract is. Other binding classes refer to the same kind of interface as `h.y.ViewBinding` or as `h.y.a`, so the codebase is inconsistent. Code that expects `androidx.viewbinding.ViewBinding` probably can't accept these classes as they stand. The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. Adding a local alias would only keep the split going. The class also imports TagFlowLayout from `com.dormevio.irisk.views.flowlayout`, and that import should change to `com.velvora.platform.views.flowlayout`, matching ActivityMineUsageFeedbackBinding.

The class probably already has a `getRoot()` that satisfies the androidx interface, but I still need to confirm that it returns a View and is public. Every other binding class needs the same switch. After that, no import of `h.y` should remain anywhere in the project, and any callers typed against `h.y.a` need a look. A compile check is the test. Beyond that, a test could inflate item_rv_single_detail and confirm the binding is an instance of `androidx.viewbinding.ViewBinding`, that `layoutTag` resolves to the relocated TagFlowLayout, and that `getRoot()` returns the ConstraintLayout.